Event cards in feed lists and search results can't read an event the way they read other card content. They need to know whether the event is over, when it was cancelled, and which image to show. Past and cancelled events should then render consistently across lists.

Today EventV2 imports CategoryItem from app.category3. It answers isEnded from date.hasEnded() and derives status from canceledAt: any non-null value means CANCELED. The card layer expects different names. Past events are styled lighter, the cancellation timestamp is read under the "cancelledAt" spelling, and the image comes from an image field rather than bannerImage. The new EventStatus interface for search and feed events also needs its own two-valued status type, nested in EventV2. So I switch the import to app.cards.CardProvider, aliased as CategoryItem so the rest of the file stays untouched. I add isPast and imageUrl as thin getters over isEnded and bannerImage, override cancelledAt from canceledAt, and add Status2 with ACTIVE and CANCELED.

I could rename bannerImage or canceledAt in place, but other code probably reads those names, so thin aliases are less risky. I still need to check which supertype declares cancelledAt. A test should pin down that isPast follows date.hasEnded(), and that cancelledAt returns canceledAt unchanged, including an empty string, which status still treats as cancelled.